When a gallery photo has an uppercase extension such as ".JPG" or ".PNG", tapping it in the home gallery does not treat it as an image. It is handled like any other file instead. Extension checks should ignore case, so camera-style names like "CAMERA.JPG" open as images.

In DirectUiHomeActivity, the onClickItem handler decides whether a tapped path is an image with plain endsWith checks for ".png", ".jpg" and ".jpeg". Those checks are case-sensitive, and the existing comment admits it. So "CAMERA.JPG" fails the image branch and goes through the plain-path branch, not as a one-element image list. The fix is to pass ignoreCase = true to each endsWith. I prefer that to lowercasing the path first, because the original path string must still go into the list unchanged. Mixed forms such as ".Jpeg" are covered by the same fix, and the stale comment about case sensitivity has to go.

The gallery test currently seeds the photo folder with "p.jpg", which passes either way. I'm renaming that fixture to "CAMERA.JPG" so the test exercises an uppercase extension. It should show that such a file is still listed and handled as an image.